The follow screen registers its pull-to-refresh and load-more callbacks through overloaded `a(...)` calls. Which listener each call sets depends only on a cast to an opaque type such as `com.scwang.smartrefresh.layout.b.b`. That is hard to read and easy to get wrong. Registration should use the descriptively named listener setters and interfaces, as the sibling follower screens are moving to, with the same behaviour.

In `FollowFragment`, `followRefreshLayout` gets `onRefresh` through `a((OnRefreshListener)this::onRefresh)`. It gets `onLoadMore` through `a((com.scwang.smartrefresh.layout.b.b)this::onLoadMore)`. Both calls go to the same overloaded `a`, so the cast alone decides which callback is wired. A wrong cast would silently register the wrong listener. I switch to `setOnRefreshListener` and `setOnLoadMoreListener`, and cast to `OnLoadMoreListener`, which needs a new import. That matches the related edit in `FensFragment`, while `MutualFollowFragment` switches to the combined `setOnRefreshLoadMoreListener`. Those also change their `onRefresh`/`onLoadMore` parameters from `j` to `RefreshLayout`. This file already imports `RefreshLayout`, so its handlers probably take that type already, but I should confirm the method references still match.

The other setup calls (`g`, `k`, `f`) and `setOnDispatchTouchLinstener` stay as they are. A check should confirm that pulling down still calls `onRefresh` and scrolling to the end still calls `onLoadMore`, each exactly once and not swapped. I also need to check that the refresh layout class actually exposes both setters.